The JsonSettings constructor validates its json argument through Intrinsics.e, a call whose meaning is unclear, and the file never imports Intrinsics. The null check should use the standard, readable Kotlin intrinsic with a proper import, so the class compiles and reads consistently with the rest of the library.

Right now the JsonSettings constructor calls Intrinsics.e(json, "json") before reading json.configuration to copy encodeDefaults, ignoreUnknownKeys and the other fields. The name "e" says nothing about what it does, and because the file does not import Intrinsics, the reference may not resolve at all. The intent is clearly a null-parameter guard that reports the name "json", so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. I'm not switching to Objects.requireNonNull or an explicit if-throw, because the same substitution is being made across ForwardingRequest, ContentCall, the serializers and the view model factories, and one shared idiom keeps them uniform.

The body stays the same: the check still runs before configuration is read, so a null json fails with a message naming "json" and never reaches the field copies. A test should pass null and assert that it throws with that parameter name, and pass a real Json and assert each copied field matches its configuration.